The guarantee claim tests pair each exit from the confirm-checks screen with one outcome: four ticks always leave by the save button, three ticks always leave by Up. A screen that decided "confirmed" from how it was left rather than from how many boxes were ticked could still pass. Nothing checks that the screen shows the English guarantee-claim terms page either. The tests should prove that the tick count alone sets the result, and that the terms page loads.

Today the four-tick test in GuaranteeClaimTest presses claim_checks_save_button on ConfirmChecksActivity and expects the claim screen to read add_guarantee_confirmation_label_confirmed. The three-tick test, withThreeChecksLeftThroughUpTheClaimIsRefusedWithItsMessage, leaves through android.R.id.home and expects guarantee_before_submit_confirm. Because the exit path and the tick count always change together, neither test can tell which one the result depends on.

I'll swap the exits. The four-tick case leaves through Up and must still come back confirmed. The three-tick case presses save and must still be refused with its message. That covers both exits and both outcomes, and a result keyed to the exit path the way the old tests paired them now fails both tests. The old three-tick name mentions Up, so I'm renaming it to withThreeChecksTheClaimIsRefusedWithItsMessage. I'm not adding a third and fourth test for the other two pairings. The swap already rules out the old pairing of exit and outcome, and the suite stays short.

While the four-tick case is on the checks screen, I'll also pin its content. I'll cast claim_checks_web_view to a WebView, which needs the android.webkit.WebView import. Through its Robolectric shadow, I'll assert that the last loaded URL is file:///android_asset/guarantee_claims_webview_content_en.html. That catches a wrong or missing asset, or a non-English page being chosen. The returnTo helper and the later assertions stay as they are. If the activity handles Up differently from save for the result, these tests will now expose it, and the activity code may need a look.